NoteAdapter and NoteThemedAdapter call UiUtils statically for strike-through, a theme color lookup and a fixed-color deadline tint, but UiUtils does not offer those helpers, so the note list cannot build. Completed notes should be struck through and deadlines tinted in both adapters.

UiUtils is a Kotlin object whose members are @JvmStatic one-liners. hideKeyboard, for example, just forwards to app.filenames.hideKeyboard. The adapters are Java and call UiUtils.setStrikeThrough on every bind, and NoteThemedAdapter also calls UiUtils.setDeadlineTextColorFixed with its theme-derived textColor. The getThemeColor lookup is probably where that color comes from. None of these exist on UiUtils yet, so I add them the same way: thin forwarders to what app.filenames already provides. I will check that getThemeColor and setDeadlineTextColorFixed really exist there as top-level functions, and that setStrikeThrough is a TextView extension. I also need to confirm that UiUtils imports TextView and java.util.Date.

Forwarding keeps one implementation instead of copying the logic into UiUtils. @JvmStatic lets the Java callers skip INSTANCE. The adapters toggle strike-through both on and off on recycled rows, so setStrikeThrough(false) must actually clear the paint flag, not only set it. Alongside this, the adapters move to subtitleView and FileSharer.formatDeadline. A test should bind a completed note and then an open note to the same holder and check that the strike is gone.